The group discovery list and map screen crashes and misbehaves. It crashes when a group has no latitude or longitude, either while adding map markers or when the camera moves to the first group, and also if a list update arrives before the map is ready. Going back to the screen or switching between views leaves old listeners and observers behind, so callbacks fire more than once or land on views that no longer exist. With an empty list, a failed load never shows the retry/error text. Groups without a location should just get no marker, and the screen should stay stable across view recreation.

Right now `mapAdded` builds a nullable `latLng` from the group's point and then passes `latLng!!` to `addMarkersInMap`, so any group without both lat and long throws. The `newsList` observer does the same thing for the first group: `mMap!!.animateCamera(...newLatLngZoom(latLng!!, 12f))`. That throws when the first group has no coordinates, or when a list arrives before `mMap` is assigned. The KDoc and inline comments even describe the throw. I'll guard both spots. A group with no location simply gets no marker, and the camera stays where it is if there's no map or no coordinates. I'll update those comments to describe the new behaviour.

The lifecycle problems come from several sources. `newsList` and `getState()` are observed with `this`, the fragment, as owner. When the fragment's view is destroyed and recreated on the back stack, the fragment lifecycle never reaches DESTROYED. Each `observe` call then adds another observer, and the old ones still write through `viewBinding` to views that are gone. Switching the owner to `viewLifecycleOwner` ties the observers to the view. Setup code like this may also run more than once for the same view, for example when the view-type broadcast switches modes, which still needs a look. To cover that, I'll keep a reference to the LiveData I last observed and call `removeObservers(viewLifecycleOwner)` on it before observing again. I store the reference because `getState()` may hand back a different LiveData instance each time, so removing observers from a fresh call could miss the old one. I'm choosing this over a "has already observed" boolean because it stays correct even if the view model swaps its LiveData.

`initMapAdapter` calls `addOnScrollListener` with a new anonymous object every time. Repeated calls stack listeners, and each one reacts to scroll-state changes by moving the map. I'll keep the listener in a field, remove the previous one, then add the new one. The snap helper and adapter assignment can stay as they are, because replacing those is harmless.

The broadcast receiver is registered with `LocalBroadcastManager` for "GROUP_DISCOVER_VIEW_FLAG" and is never unregistered. That leaks the fragment and delivers intents to dead views. I'll unregister in `onDestroyView`. That pairing is right if registration happens during view creation, which is probably the case given where it sits, but I should confirm which callback registers it so the two stay balanced.

In the state observer, `txtError.visibility` is assigned twice. The second assignment only checks `State.DONE`, so it overwrites the `State.ERROR` result and the error text never shows after a failure on an empty list. I'll make the final assignment cover both ERROR and DONE, so an empty list in either state shows the text. The progress bar logic and `newsListAdapter.setState` stay unchanged.

Tests should pin down several things. A list whose first group lacks a point must not crash, and the camera must not move. `mapAdded` with a location-less group must add no marker. A list emission before the map is ready must be tolerated. After destroying and recreating the view, a single `newsList` emission should reach exactly one observer. Calling `initMapAdapter` twice should leave one scroll listener. With an empty list, moving to `State.ERROR` should show `txtError`. Finally, after `onDestroyView`, sending the view-flag broadcast should not reach the fragment.